The news feed list shows wrong pictures and has broken item layouts. After scrolling, an entry with no covers, or with fewer covers than its layout has image slots, can still show pictures that belong to another article. Item views also do not always get the width and layout parameters set in their XML. Each row should show only its own covers, with empty slots blank, and should lay out as its layout file defines. Wrong thumbnails next to a headline mislead readers.

In onCreateViewHolder, the three item layouts for text-only, big image and small image are inflated with a null root. That drops the root's layout params from the XML, so the RecyclerView falls back to its own defaults and match_parent widths or margins on the item root are probably lost. I'll pass parent as the root and false for attachToRoot, which keeps the params and leaves attaching to the RecyclerView.

The image bug is in loadCovers. When getCover() returns null it returns early, so a recycled holder keeps whatever Glide last put into its ImageViews. When there are covers, only the first length views are loaded. Views past that are left alone, and the comment even says they keep what they showed before. I'll treat a null list as an empty list instead of returning, and in the loop call GlideApp.with(mContext).clear on every view with no cover. Clearing through Glide, not setting a null drawable, also cancels any request still running on that view, so a slow load can't land after rebinding. Extra covers beyond the number of views are still ignored, since the loop runs to size, whatever getImageViews provides. Collections has to be imported if it isn't already.

A test should bind a holder to an entry with several covers, rebind it to one with null covers and then to one with fewer covers, and check that the unused ImageViews end up empty. For layout, it should check that an inflated item view has layout params taken from its XML.